The goods-details selector list dialog does not build: its comment request and its cleanup call RxJava methods with unclear short names (`Schedulers.c()`, `disposables.h()`) that are not in RxJava's API. It should use the standard calls so the dialog compiles, loads comments off the main thread and cancels them cleanly.

Right now `getComments(params)` is subscribed on `Schedulers.c()`, and `clearDisposables` calls `disposables.h()` once the composite is non-null and not yet disposed. RxJava has neither name. I read `c()` as the I/O scheduler because it feeds a network call that is then observed on `AndroidSchedulers.mainThread()`. I read `h()` as dispose, because that is the job of a clear method. The same renaming is happening across the other RxJava and Retrofit call sites in the project. So I am using `Schedulers.io()` and `dispose()` and keeping the guard `!disposables.isDisposed()` as it is. I am not switching to `clear()`, because that would change behaviour, not just names.

One edge case: after `dispose()`, a `CompositeDisposable` immediately disposes anything added to it later. The `addDisposable` path probably needs a look if the dialog can request again after cleanup. To test, the dialog must compile, the comments must arrive on the main thread, and clearDisposables must cancel an in-flight request.